In ReceiveFlowTest, two places set up the claim form the same way. Both build BrideRaReceiveActivity with the "receiveEvent" extra, reach into its certificate-type list by reflection, wait until the types load, and then click the type selector to open the popup. These are the fill helper and the test that checks the type wheel keeps no thread once a type is chosen. The copies can drift apart. I want that setup written once and shared, so both tests open the type popup the same way and stay easy to read.

Right now `fill` and `theTypeWheelKeepsNoThreadOnceTheTypeIsChosen` both open with the same five statements. Each builds the activity through Robolectric with the `isFrom` extra and takes the private `countryList` field by reflection. Each then calls `StandIn.idleUntil` until that list is non-empty and clicks `R.id.ll_receive_id_type`. After that they split: `fill` confirms the first type through `tv_popwindow_sure`, while the wheel test reads `wv_popwindow_id_type` from the latest popup and goes on from there.

I'll move the shared prefix into a private helper that returns the activity with the popup already open, and give it a short doc comment saying so. `fill` calls it first and keeps its own confirm-and-type steps. The wheel test calls it and drops the returned form, because it only needs the popup, and it still gets that through `shadowOf(app).getLatestPopupWindow()`. I stop the helper at the click. I don't go as far as returning the popup view, because `fill` needs the activity to type into its fields afterwards. Returning the form covers both callers without adding a second method.

This is only a refactor, so nothing about what the tests check should change. The helper has to keep the wait on `countryList` before the click. Without it the popup could open with no types and both tests would become flaky. The reflective field name is the fragile part, and after this change a rename breaks in one place. No production code is touched. The signal that the refactor is right is that both existing tests pass unchanged.